The photo tests cover only the main image centre, where the order's photos are counted by kind. The tree's search screen also has an image centre. It is opened from its 估损清单(N) entry for an order of type 01. Nothing checks that each of its lists still sends the user to the right place. We want a test for that centre. Tapping the first, still-empty tile of each list should open the camera for that list's kind, and the loss-sheet list should open it in loss-sheet mode. Without such a test, a broken route from the tree goes unnoticed.

The test class today opens the main image centre, EvalScreenCenterActivity, and checks that its title views show the photo counts. It also has OCR tests. No test reaches ScreenCenterActivity, the centre the tree search opens. Its four RecyclerViews (firstList, secondList, thirdList, fourthList) each hand off to CameraActivity with extras that say what kind of photo is being taken. If any of those hand-offs breaks, nothing in this suite notices.

To get there I follow the route a user takes. I open the evaluation tree and wait for its PartSelectFragment. I tap the fragment's clearIcon through its binding, which should lead to TreeSearchActivity. There I tap "估损清单(1)" and wait for ScreenCenterActivity. The centre loads its data about 300 ms after it opens, so I poll with a short later(100) inside waitFor. The signal is thirdList's adapter having items. I probably could have waited on any list, but waiting on one concrete list is the simplest readiness check.

Then I tap the first shown row of each list and read the intent the centre starts. I check lists in the order fourthList, secondList, firstList: documents, angles starting at left front, and damage. For each, the intent should target CameraActivity, and the "firstIndex" extra should be 0, 1 and 5 respectively. I read each intent with getNextStartedActivity right after its tap, so one list's intent cannot be mistaken for another's. thirdList behaves differently. Its tile starts the camera with a "lossSheetFlag" boolean, so I assert that flag instead of an index. I do not assume its target class there.

Edge cases matter here. The tiles must hold no photo yet. A tile that has a photo probably opens a preview instead of the camera, so the order must be fresh, which the tree fixture presumably provides. "Left front first" in the angle list matters because the index checked is that of row 0. Tapping must go through shownRow and clickIn, so the row is actually laid out before it is clicked. getNextStartedActivity must not be null. If it were, the test would fail with an NPE, and that is acceptable as a failure signal.

The test needs new imports: assertTrue, Intent, RecyclerView, CameraActivity, ScreenCenterActivity, EvalTreeActivity, TreeSearchActivity and PartSelectFragment. No other file changes. The helpers it calls, evalTree, fragment, next, waitNext, tap, clickIn, later and TestApp.shownRow, should already exist in EvalTestBase or TestApp. I still need to confirm their signatures before relying on them. The test pins down three things: each list routes to CameraActivity, each carries the right firstIndex, and the loss-sheet list carries its flag.